In the interstitial manager's cache-clearing loop, the local variables holding the rewarded and interstitial ads that get destroyed are named as generic "cached" ads. The names should say that these are the ads about to be destroyed. Behaviour must stay the same.

Inside the do-loop that clears the ads cache, the code takes rewardedAd unless it equals pendingRewardedAd, destroys it, and nulls the slot. It then does the same for interstitialAd against pendingInterstitialAd. The locals cachedRewardedAd and cachedInterstitialAd describe where the value comes from, not what happens to it. That hides the important point: the value is the ad being destroyed, and the pending one is deliberately kept alive. I want names that end in "ToDestroy" so the purpose is clear at the call to destroy().

This is only a rename of two locals. The takeIf guard, the destroy calls, the null assignments and the in-flight comment stay as they are, and nothing outside this block refers to these locals. I will not restructure the loop or pull the pattern into a helper, because that would widen a naming cleanup into a behaviour change. Existing tests should pass unchanged. A test here would pin that clearing destroys a cached ad that is not pending, leaves the pending ad undestroyed, and nulls both slots.